If the user leaves the splash screen before its delay runs out (backing out or closing it), the app still goes on to open the next screen afterwards. Leaving the splash early should open nothing, so the app does not pop back up unasked.

DishaSplashScreen probably schedules a delayed start of the next activity, LoginDishaLearning or a home screen depending on the stored UserType. That runnable seems to fire whether or not the splash is still alive. The existing StartTest cases only cover the normal path, where the delay elapses and followNext() lands on the expected class. Nothing checks the early-exit path. I'll add a test that builds the splash with Robolectric.buildActivity, runs setup, then pause, stop and destroy, idles for 2500 ms and asserts that nextStarted() is null.

The fix in the splash itself still needs a look. The pending callback should be removed in onDestroy, or a finishing guard checked, rather than a bigger timeout. Driving the full lifecycle in the test covers whichever hook the fix uses. The 2500 ms idle should be longer than the splash delay, which I still need to confirm, or the test proves nothing.